The all-readings book adapter still imports the old support-library RecyclerView and loads covers through cryptic single-letter calls on com.bumptech.glide.i. It should compile against androidx and load covers through Glide's readable API, matching the other analysis screens, with no change in behaviour.

Today AllReadingsBookItemAdapter imports android.support.v7.widget.RecyclerView. Each cover is loaded with the chain i.b(applicationContext).a(url).c(default_book_icon).a(coverView). The names are unclear, but the comment and the other analysis adapters, which call with, load, placeholder and into, suggest what they mean. b is the request manager for the application context, the first a loads the cover URL, c sets the default icon as placeholder, and the last a targets the ImageView. So I map the chain directly to Glide.with(context.getApplicationContext()).load(cover).placeholder(R.drawable.default_book_icon).into(coverView). The import becomes com.bumptech.glide.Glide, and RecyclerView comes from androidx.recyclerview.widget, which is where the rest of the app is heading.

I keep the application context, as the comment describes, so the request stays independent of any activity lifecycle. I add no error drawable and no crop option, because the old chain set only the placeholder. Other code that still uses the letter-named Glide methods probably needs a search. A test should check that binding an item whose cover is empty or broken still shows default_book_icon, and that a valid URL ends up in coverView.